Our screen-density helpers are split across several classes with different method names: dp2px, dip2px and dpToPx, under both frame.util and frame.utils. The app should use one consistent density-conversion utility, so callers stop depending on a duplicated class and its inconsistent names.

ReaderMain2Activity currently imports DensityUtil from the frame's util package. It calls DensityUtil.dp2px(this, 5.0F) to get the 5dp tab padding, which it then uses for all four paddings and the compound drawable gap. The other screens that build the same ZTabView tabs already use dip2px, while other callers use a mix of dp2px, dip2px and dpToPx. That spread of names is the problem. I am standardising on DisplayUtil.dip2px, since most callers already use the dip2px name. Adding aliases to DensityUtil would only keep the duplication alive.

For this file the fix is the import plus the one call. The behaviour should not change, because dip2px should give the same rounded pixel value for 5dp as dp2px did. That is worth confirming in DisplayUtil, since rounding could differ by one pixel. The other callers have to move at the same time, including the px2sp use in MarqueeView and the frame.utils imports. A test should check that the tab padding at a known density matches the earlier pixel value.